The share-target switch in WebViewUtils, and a similar one in VideoRecommendAdapter, branches on bare numbers (4097, 4098, 4099, 4100) to decide whether to share to Weibo, WeChat friends, WeChat Moments or QQ. Readers have to trust the Chinese comments to know which number is which, and nothing ties these values to the share dialog that produces them. They should refer to that dialog's command codes directly.

In WebViewUtils the switch on type uses 4098 for WeChat friends (SHARE_WXF), 4099 for Moments (SHARE_WXP), 4100 for QQ (SHARE_QQ) and 4097 for Weibo (SHARE_WB). Each branch sets mShareType and calls MomnetShare.showShare, or falls back to the local moment_logo_v3.png when no image is given. VideoRecommendAdapter repeats the same literals. The problem is that these numbers are copied by hand. If the dialog's codes ever change, both switches quietly stop matching and sharing does nothing.

I'll switch the cases to ShareDialog's named constants: CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_QQ and CMD_SHARE_TO_SINA. That keeps one source of truth. I'll make the same change in VideoRecommendAdapter so the two stay consistent. Before I do, I need to check that each constant holds exactly the old value: SINA 4097, WECHAT 4098, FRIENDS 4099, QQ 4100. They must also be compile-time constants, or they can't be used as case labels. Branch bodies stay as they are. A test should check that each dialog command still picks the same platform and share-type string as before.